When the app asks Twitter for the current user's own profile but no access token is stored, the caller is probably never told that the request failed, so any screen waiting on it stalls. That case should be reported through the usual user-info error callback, and a test should guard it.

TwitterRepository hands profile lookups to getUserInfo together with an ITwitterUserInfoRequestFinished listener. The listener has a success path that takes a twitter4j.User and an error path. When nobody has logged in to Twitter, the Twitter client from getTwitter() has no access token, so it cannot resolve "own user". That case probably either throws outside the guarded part or quietly returns without calling either method. I still need to check which one, so I can put the error report exactly where the missing token shows up. I don't want to add a separate pre-check in every caller. Keeping the rule inside the repository means every caller gets onGetUserInfoRequestError the same way as for a network failure.

The test should build a fresh TwitterRepository on the Robolectric application with no login. It should call getUserInfo with repository.getTwitter() and a listener that raises a flag only in the error method. The request may finish on another thread, so the test waits with Await.until instead of asserting straight away. It should pin down that the error callback really fires, so a caller waiting on it never hangs.